When an image upload in the feedback form fails, the user only sees a "上传失败" toast. The image stays in the list with no URL behind it, so the form can't really be sent with it. A failed upload should drop that image so the user can submit without it or pick another.

OssService posts the file and reports progress to the ProgressCallback on the main thread: 0 to 99 while sending and 100 once the URL comes back. Failure goes nowhere. In onFailure, and when the response has no url, it only shows the toast. The caller never learns the upload is over, so FeedbackActivity keeps a null slot in imageUrls forever. I'll reuse the existing callback and send a sentinel, -1, on both failure paths, and document it in the class comment. That seems better than adding a second error callback, because the feedback screen already branches on the progress value.

On that side, the stored index is stale once an earlier image is removed. So the callback should look up the LocalMedia's current position with images.indexOf at the moment it fires. On a negative value it removes the entry from images and imageUrls, notifies the adapter and shows iv_add_image again. A test should pin down two things. A failure removes exactly the failed image, even when other uploads finish out of order. A success after an earlier removal still writes its URL into the right slot.